Entering a level built from the guns-style map doesn't work properly. Spawners that fire bullets probably fail when nothing has set up the spawner registry or bullet pools. Spine-animated objects are probably treated as plain images, because their "texture" names a skeleton folder. A wave manager's entry in the named-entity registry is overwritten by its own waves. I want such a level to load and be playable: bullets fire, spine objects appear, and the wave manager can still be found by its name. Then lives, health, coins, wave number and kills can be watched as the level runs.

Today the creator puts every BulletSpawner into PolygonMap.bulletSpawners without checking that the registry exists. addToDieSpawnerList does the same. If no earlier map set it up, that is probably a null dereference on the first spawner. The spawner also relies on bullet pools that nothing in this path creates. readInfo always runs parseSimpleEntry first. For a spine object that means treating "texture" as an image to load, although it names the skeleton folder. parseSpineEntry then runs on top, and the type is carried across by hand. addToList registers any entity under whatever name it is given. A wave manager passes its own name when adding its waves, so the last wave replaces the manager in PolygonMap.entities.

My plan is to create the registry lazily in both places that write to it. For spine definitions, I'll take the parseSpineEntry branch alone and read the type straight from the definition, trimmed and uppercased. Non-spine definitions keep parseSimpleEntry. That assumes spine entries always carry a "type" attribute, which I should confirm against the maps. In addToList I'll register the entity only when the name it is given matches entity.name. That keeps the manager's entry and is simpler than changing how the wave manager passes names.

For the pools, I'll base the choice on spawner.playerBullets. Enemy spawners get the custom bullet pool. Player spawners get the player pool, but only when BulletSpawnerPowerUpVariants.map is null. The power-up variants of the guns map don't need it. This happens every time a spawner is created, so I still need to check whether the pool-creating methods in Bullet are cheap and safe to call repeatedly. If they aren't, they need a guard there rather than here. Entities also look up their spine events in SkeletonResources.eventData. That field should start empty instead of null so lookups don't fail when no loader fills it.

A test should drive the game into a level and watch it. The test's watcher can report when gameplay starts without an active screen, with a "play" line. It can then print a line whenever the lives, plane health, coins, current wave or kills change, finding the wave by scanning PolygonMap.entities for a WaveManager. That pins down that the level loads and that the wave manager stays reachable by name with a current wave. It also shows whether the game state actually changes as the level is played.